When a deployment option is edited in the plan wizard and the plan has no "isTargetMaintMode" option, or that option has no value, the user sees the generic error dialog, even though the edit already succeeded. In that case the user should instead see the normal "plan updated" confirmation, because only an explicit true value is meant to suppress it. Separately, when fetching the unanswered list is interrupted, the failure appears in a confirmation-style dialog and the step's validation status is left as it was. It should appear as an error, and the step should be marked as not validated.

Several editDeploymentOption paths work the same way after a successful update: one with name and value, one with an extra boolean, one with no arguments, and the path that checks PlanReturnCode.SUCCESS. Each builds the "plan updated" message, looks up the "isTargetMaintMode" option with ADFUtil.getOption, and shows a CONFIRMATION dialog unless that option's value equals "true", ignoring case. The check calls option.getValue().equalsIgnoreCase(...) directly. A missing option therefore throws on the null option, and an option with a null value throws too. The comment above the first occurrence already says that this exception ends up in the generic error dialog even though the edit went through. That is the bug the user sees.

I want a missing or empty option to mean "not in maintenance mode", so the confirmation shows. I'll guard the check as option == null, or "true" not matching the value. I'll also reverse the comparison to Boolean.toString(Boolean.TRUE).equalsIgnoreCase(option.getValue()). With the constant on the left, a null value just returns false and needs no separate check. I could wrap the call in a try/catch, but that would hide the intent and could swallow unrelated failures. Defaulting the option inside ADFUtil.getOption is another route, but its other callers may depend on it returning null, and I'd need to check them first. A local guard is the smallest fix. The same expression has to go into all four copies, or the remaining paths will still fail. I'll also rewrite the comment so it says the confirmation is shown when the option is missing or empty.

Edge cases: a value of "TRUE" or "True" still suppresses the dialog, because the comparison still ignores case. Any other value, such as "false", "yes", or an empty string, shows the confirmation. That matches what happens today whenever the lookup doesn't throw. Nothing else about the dialog changes: the message, the "emT:inlineMsgParentLayout" target and the CONFIRMATION type all stay the same.

The interrupted fetch of the unansweredList is in the same file and has a related mistake. The InterruptedException handler logs the failure and then shows it with MESSAGE_TYPE.CONFIRMATION, which makes a failure look like an acknowledgement. I'll switch it to ERROR. I'll also call updateStatus("ACTION_UNVALIDATING") before the dialog, so the step doesn't keep a validated state it never earned. I'm assuming that status string is what updateStatus expects for an unvalidated step. I should confirm that against its other callers before relying on it.

This changes no method signatures, and getOption stays as it is, so no other files need to change. The exception that the generic error dialog used to catch simply no longer happens on these paths.

Tests should cover four cases for each edit path. With no "isTargetMaintMode" option, the confirmation shows and no error dialog appears. With the option present but a null value, the confirmation shows. With "true" in any letter case, no confirmation shows. With "false", the confirmation shows. For the interrupt path, a test should simulate the InterruptedException and check two things: the status moves to ACTION_UNVALIDATING, and the dialog uses the ERROR type with the "Error obtaining unansweredList" text.